The browse-jobs UI tests find city promotions by the view identifier "img_promotion". That identifier is the same for every promotion and says nothing about which offer is tapped. The tests should pick out a specific promotion by the text a user sees, such as its title, so each test clearly targets one offer.

BrowseJobsTest locates promotions with screen.sheet("img_promotion", …) and screen.tap("img_promotion"). That selector is the promotion image's resource name, so it probably matches whichever promotion card is first. The sheet check wants "10% off every Pepperoni", and the link test waits for "Rolls at half price after 20:00". Both rely on the right card happening to match that shared id. With more than one promotion in a city, the target becomes ambiguous, and the tests read as if the offer were implied. The three sheets just before it in the same test are already opened by visible text, "Info", "4.7" and "Delivery time", so text lookup fits the helpers' style.

I'll use the promotion titles, "Pepperoni week" and "Sushi night", so each test names the offer whose body and link it then checks. I still need to confirm that the promotion layout shows these titles as text the tap and sheet helpers can find, and that each title appears only once on the screen. The rest of each test stays the same: the sheet still asserts PromotionBottomFragment and its body text, and the link test still taps "Open" and waits for companyDetailsFragment.